The HD render thread talks to the PDF core through single-letter names like `k`, `d_2`, and `a.a.b().c(...)`. Nobody can tell from reading it what is being created, released or handed to the page cache. The core library's types and methods are getting descriptive names across the project, and this renderer needs to keep compiling and behave exactly as before: it should draw the background, render each tile into the page bitmap, and hand the result to the page cache.

Right now `HdRenderThread` works on an `HdPage`. When there is a background, it draws it onto a canvas at the page's background offset and releases that canvas to `PoolRegistry.sharedPool` through a cast to `d_2`. It then walks the tile items. For each one it builds a matrix from the item position, page scale and negative offset. It calls `k.a(bitmap, matrix, bounds, nightMode, clearBeforeDraw)` to get a result and passes that with the page number to `a.a.b().c(...)`. The code works, but none of these names say what they do. The core library is switching to descriptive names, and the other renderers are moving in step: the long-picture generator, the thumbnail engine and `TileRenderThread`. This class has to follow or it won't build.

I'm keeping it a pure rename. The import becomes `RenderIntent`, the factory becomes `RenderIntent.createRender` with the same five arguments in the same order, the pooled canvas cast becomes `PDFCanvas`, and the cache call goes through `PDFPageCache.getInstance()` using the method `c(int, intent)` now maps to. That method is called `removeObserver`, which reads oddly for a call that probably submits a render. It matches the mapping the other callers use, so I'm following it, but its behaviour still needs a look. The matrix math, the iteration and the catch that logs a recycled bitmap stay as they are. A test should check that a tile rendered through the thread fills `hdPage.bitmap` the same way as before, including with night mode and clear-before-draw.